The Android bridge code around the Unity activity is full of throwaway locals that only get copied into another variable or returned right away. They make simple methods harder to read. The code should be tidied across the bridge classes, with no change in behaviour.

In TKFrameUtil, InstallApk copies its parameter into a final local `path`. It also reads UnityPlayer.currentActivity into one local, null-checks it, and copies it into a second final `activity` for the Runnable. I can make the parameter itself final and read currentActivity straight into one final local. The anonymous Runnable can still capture both, so the UI-thread launch and the do-nothing-when-null path stay the same. The locale helper builds `m` only to return it, so I return lang + "-" + country directly. The Log.d call and the "en-" result when there is no country stay as they are.

The same cleanup goes into the related classes: inline the Log.i tag and message locals, drop unused locals such as bundlePath and cup_abi, drop redundant casts on findViewById, and replace `== true`. None of this changes behaviour, so a quick smoke test is enough. The install intent should still fire, and the locale string should still come out in the same format.